The read methods in the shared-preferences helper return the stored value directly from the preferences call. That makes it awkward to stop in a debugger and see what was read for a key before it is handed back. I want each getter to hold the read value first, so it can be inspected or logged. Defaults and every other behaviour must stay exactly the same.

Today each getter opens the preferences file named by prefsName in Context.MODE_PRIVATE and returns the result of getString, getInt, getLong or getBoolean inline. The defaults are null, -1, 0, false, and true for getBooleanDefaultTrue. Because the return is inline, there is no place to put a breakpoint or a log line on the value itself. Reading it into a local of the same type and then returning that local gives that hook without changing the behaviour. I am not adding logging or any wrapper, because the goal is only to expose the value, not to change the API. In clearValue I am passing 0 as the mode. That is the value of Context.MODE_PRIVATE, so it opens the same file in the same mode.

A few details need care. getBoolean returns a primitive and both boolean methods are declared as Boolean. Storing into a Boolean local boxes the value at the assignment rather than at the return, and the caller receives the same thing either way. The int and long locals are primitives, as the return types are. clearValue still calls both apply and commit; I leave that as it is. Tests should pin down that a missing key gives each of the defaults listed above, that stored values come back unchanged, and that clearValue removes the key so the next read returns the default.